The text view that draws justified EPUB pages is hard to read because its names say the wrong thing. The per-line baseline step is called paragraph spacing, though it moves every line. The routine that spreads a wrapped line across the full width is named as if it only indented. Two locals are in capitals as if they were constants, and the select-colour setter's parameter is named for an item background. Please give these honest names so the drawing code can be maintained. Nothing on screen should change.

In onDraw the view computes one value, the layout's spacingAdd plus the ceiling of descent minus ascent times the spacing multiplier. It adds that value to baseline after every line, so it is the line height, but it is named paragraphSpace. Each line that isWrapped accepts goes to drawIndentedLine, and lines ending in a newline go to drawCharacters unstretched. drawIndentedLine does more than indent. It handles a leading two-space or double U+3000 indent and then shares the spare width among the gaps between characters, so its real job is justification. Inside it, the indent string and its width are held in TAB and X, which read like constants. setSelectColor takes itemBgColor and stores it in selectColor.

I want a rename only, with no change in behaviour. I could pull the indent handling into its own helper or rework the spacing sum while I'm here. That would mix rendering changes into a readability pass and make any visual regression harder to trace, so I am leaving the logic alone. The new names are lineHeight, drawJustifiedLine, indent and indentWidth, and setSelectColor's parameter becomes selectColor. That parameter now shadows the field of the same name, so the assignment must keep its this. qualifier. drawJustifiedLine is private, and its only call site is in onDraw, so nothing outside the class needs updating.

The same cleanup applies nearby. In the long-press dialog, the local str holding the selected text becomes selectedText. EpubActivity's showRatingDialog parameter is renamed from isFinished to rated. The bare 0 colours passed to ColorDrawable become Color.TRANSPARENT, which needs the Color import. The literal 0 duration passed to showMessage becomes Snackbar.LENGTH_LONG; I should confirm that constant equals 0 so the message length stays as it is.

Tests should pin down that rendering is unchanged. A canvas or screenshot check on a multi-line paragraph would cover the baseline advance per line, stretching on wrapped lines only, and the double U+3000 indent drawn before the spread characters. A simple check should also confirm that setSelectColor stores the value it is given.